The comment list adapter's view-binding code uses cryptic local and field names: `sk`, `n` and `t` when building the SKU text, and a `flag` field that is really a running count for a debug log line. These make the code hard to read. Rename them to say what they hold. Nothing the user sees should change: SKU text, thumbnails and logging stay as they are.

When `skuname` is neither null nor empty, the row-binding code splits it on "_". For each part it takes the text after the last ":" and adds a space, so "color:red_size:L" becomes "red L " as the existing comment says. It collects this in `sk` and loops over `n` with `t`. Separately, a private `int flag` starts at 0 and is bumped in the `Log.i("dddd", ...)` call each time a row is bound. The name suggests a boolean, but it is only a counter for that log line. I'll rename `sk` to `skuText`, `n` to `parts`, `t` to `part` and `flag` to `logCount`.

This is purely a rename. I leave the string concatenation, the trailing space, the lastIndexOf-of-minus-one case for parts without ":", and the log tag and format exactly as they are. The field is private, but I still want to search the file for any other use of `flag` before renaming it. A check of the SKU output before and after should cover it: "color:red_size:L" should still give "red L ", a part with no colon should stay whole, and an empty string should give "".